The rescue order detail screen crashes with a null pointer exception when its view model has not yet set the cancel-permission value or the visibility value for one of its views. The screen should open without crashing, hide that view, and treat cancelling as not allowed until the values arrive.

In the binding's executeBindings, canCancelViewModel2 is compared with 1 directly. If it is a boxed Integer that can be null, that comparison unboxes it and throws. The same applies to isShowViewModel, which is passed straight into mboundView9.setVisibility. A view model field that has not been populated yet therefore takes down the whole screen before anything renders.

I will add a null check right where each value is used, since that keeps the generated-style flow and the dirty-flag branches unchanged. A null canCancel evaluates to false, so cancelling stays unavailable. A null visibility falls back to View.GONE, which seems the least surprising default for a view whose state is not yet known. Defaulting to VISIBLE could show controls before their data exists. A test should bind a view model with both fields null and check that there is no crash, that mboundView9 is GONE, and that the non-cancellable branch runs. Values set later should still apply on rebind.